The RxJava lifecycle helpers on the Haoduo activity base class, addRxDestroy, addRxStop and removeRx, take a parameter of the unreadable type f.a.q.b_2. Callers and maintainers cannot tell what it is or pass a normal RxJava subscription handle to it cleanly. They should accept the standard RxJava disposable type, matching the rest of the code.

Today BaseRxHdMainActivity exposes addRxDestroy, addRxStop and removeRx. Each takes an f.a.q.b_2 and forwards it to rxLifecycle.addDestroyDisposable, addStopDisposable or removeDisposable. The type name is unclear, and I can't tell from it that it means a disposable. Callers such as ActivityIpDetail, ActivityFeedback and ActivityMainTabs are moving to io.reactivex Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...). Those chains return io.reactivex.disposables.Disposable, so the parameter type has to match or the calls won't compile cleanly.

I'll import io.reactivex.disposables.Disposable and use it as the parameter type in all three methods. The bodies stay the same, and so does the destroy/stop split. I still need to check that DisposableManager's add and remove methods accept Disposable, and that every other subclass caller passes one. A test should confirm that a disposable added with addRxStop is disposed in onStop and one added with addRxDestroy is disposed in onDestroy. It should also confirm that removeRx keeps a disposable from being disposed later.